The test shadow for the native 2D engine only knows a flat layer list. It cannot group selected layers, move a layer before or after another, or hide a layer, and it always reports empty children. That means nothing can test the replay of layer operations recorded in the 3D editor when they include a group. We need the shadow to behave enough like the engine that a test can check three things: a recorded group lands at its recorded place, a later visibility entry for that group reaches it, and the stored layer data ends up naming the group as the engine does.

Today the shadow keeps a list of `Layer` objects with id, name, mappingId, visibility, lock, opacity, blend mode and image flags. `toJson` writes a hard-coded empty `children` array and has no group flag. The replay in LayerOperateHelper handles GROUP_LAYERS by clearing the selection, selecting the recorded uuids and calling `makeGroupSelectedLayers`. It then reads `getSketchLayers` back, finds the holders of the first grouped layer through LayerTreeFilter, takes the innermost holder as the new group and moves it to the recorded index with `moveLayer`. A later VISIBLE entry has its group uuid rewritten to the engine's mapping id. For all of that to work under the shadow, the engine has to report a real tree and honour those calls.

So `Layer` gains an `isGroup` flag and a `children` list, and `toJson` serialises both, with children written recursively by a small `array` helper. That is what lets the replay's filter see a group holding the first grouped layer and read back the engine-assigned mappingId. I keep the selection as a static set of strings and match a layer when the set holds either its numeric id as a string or its mappingId. The replay selects by recorded uuid, and I don't want the shadow to guess which kind of key the real engine takes.

`makeGroupSelectedLayers` builds the group with the existing `newLayer`, so it gets a fresh id and mapping id the way ordinary layers do. It then takes the group back out of the list, because it has to be placed explicitly. It walks a copy of the top-level list and moves each selected layer into the group's children, remembering where the first one was. The group goes in at that index, or at 0 if nothing matched, and becomes current. It only looks at top-level layers. Nested selection isn't needed for this test, and I note that limit in the comment on the selection set.

`moveLayer` treats `after` as an offset onto the target's index: 0 puts the layer before the target, 1 puts it after. If the ids are equal or the layer is missing, it does nothing. If the target isn't found, the layer is appended at the end and `changed()` is not called. That is a corner the replay's code path shouldn't reach, since it only moves relative to siblings it just read. `setLayerVisible` sets `visible` on a matching top-level layer and calls `changed()`. Each of the three records its call through `record`, like the shadow's other entries, so tests can assert on the calls.

One thing to check is that the static `selected` set is cleared wherever the shadow resets its other statics between tests. Otherwise a selection could leak from one test into the next. The class comment also needs updating, since the list is no longer flat.

The test should save layer data naming a recorded group uuid, then record a GROUP_LAYERS entry for "layer-2" at index 0 followed by a VISIBLE entry hiding that uuid. After replay it should assert that the first top-level layer is a hidden group, which proves both the move and the uuid-to-id mapping for the later entry. It should also assert that the stored layer data now contains the group's engine mappingId.